The binding base classes each expose their bound model as a public field named just `viewModel`. The name says nothing about which layout variable it backs, and it follows a different convention from the usual data-binding one of an `m`-prefixed field plus a getter. For the card settings binding, the field should be named after its layout variable (`cardModel`), readable through a getter. The implementation class must keep setting, clicking and rebinding exactly as before.

The card settings binding stores the model handed to `setCardModel` in the inherited public field `viewModel`. It then reads that field in two places. The click dispatcher reads it once per handler id (1 for inquiry, 2 for help, 3 for withdraw) and null-checks it before firing the event, and only when `ad.d_2.H()` is false. `executeBindings` also reads it to work out `deviceLockSelected` under mask 14. The base class is renaming that field to `mCardModel` and adding `getCardModel()`, the same pattern the other binding bases are moving to, such as `mViewModel`, `mState` and `mEditState`. Once that happens, every `this.viewModel` reference here stops compiling, so the setter, the three click branches and the bind pass all have to point at `mCardModel`.

I keep the field direct in this class rather than going through the getter. The neighbouring implementations, such as the SMS fragment binding, read the field directly, and that keeps the null handling identical. The dirty-flag bit 4 and the `synchronized` block stay as they are. Other subclasses of these renamed bases probably need the same update, and that still needs a look across the project. A test should set a model through `setCardModel` and check that `getCardModel()` returns it. It should also check that each handler id still fires its event, that nothing fires when the model is null, and that the switch shows off when the model is null.